The Tr143 test results fragment no longer compiles. ActionButton has moved out of package `o` and now lives in the `support` package. The char decode step also fails to type-check, because assigning `holder.value` into the char key array is rejected. The fragment needs to build again against the reorganized classes.

The fragment imports ActionButton from package `o`. Sibling classes now import it from `support`, including the view bindings and the display results fragment. So this import is stale and must point to `support.ActionButton`. In the decode routine, `keyCopy[second] = holder.value` stores into a char array. The holder type's `value` field is probably no longer a char, likely an int, since DisplayMeasurementResultsFragment needed the same explicit `(char)` cast on `indexHolder.value`. I add that cast here too rather than changing the holder's field type, because other callers probably depend on the wider type.

The cast narrows to 16 bits. The XOR result that follows is already cast to char, so the key stays within char range as before, provided the values stored fit in a char. That is worth a quick check where the holder is filled. The test to pin down is that the fragment compiles, and that decoding produces the same characters as the sibling fragment's identical routine.